The test helpers have drifted into copies of each other. Several test classes build the per-input KeyCounter arrays that a pattern push expects, and each does it separately: a stream-based helper in the pattern rules test, a loop in the provider rig, another in the unit rig, and hand-written arrays in the dispatch and converter tests. Reading grid storage and ticking the level plus grids is duplicated the same way. I want one shared place in the test support code for these, used everywhere, so that later fixes land once. Test behaviour should stay the same.

Right now PatternRulesTest has a static runtime(GenericStack...) that streams over the stacks and builds one KeyCounter for each, adding stack.what() with stack.amount(). UnitRig.push does the same stream inline before it calls pushPattern on the crafting machine capability. Rig.push does it with an indexed loop. PatternDispatchTest and ConverterTicketTest write new KeyCounter[] {Rig.counter(...), ...} by hand, and DispatchRulesThroughPartsTest fills a KeyCounter for iron itself. They all produce the same shape, one counter per pattern input slot in order, which is the shape a pattern provider hands over. Having it in six places is the real problem.

TestWorld already serves as shared test support: it sets up the grid and its power. So it is the natural home. I'll add a static counters(GenericStack...) there and have every caller use it. I'm choosing the loop form over the stream because it is the plainer of the two. Stored-amount lookups and ticking are duplicated in Rig and UnitRig too, so I'll move those into TestWorld as stored(Grid, AEKey) and tick(ServerLevel, int). The tick helper keeps the existing order: level.tick(), then Grid.tickAll(), once per tick.

One difference needs care. UnitRig.stored currently does a simulated extract of Long.MAX_VALUE with a MachineSource, while Rig.stored reads getCachedInventory().get(key). For the shared version I'll use the cached inventory read. That means UnitRig's query changes from a live simulate-extract to a cached view. The cache may only update on grid ticks, so a unit test that checks stored right after an insert, with no tick between, could see a different number. The UnitRig tests probably tick before asserting, but I still need to check them. Once this is done UnitRig no longer needs its imports of Actionable, MachineSource, KeyCounter and Arrays, and the other callers except the pattern rules test no longer need KeyCounter.

For the pattern rules test, slotMapperScalesEachSlotByOneRatio keeps its inputs exactly as they are and only calls TestWorld.counters in place of runtime. The expected results stay the same: doubled slots, NON_INTEGRAL_SCALE for the B=5 and uneven cases with slot 0, UNMATCHED_RUNTIME_INPUT, EMPTY_RUNTIME_INPUT for an empty array, and INVALID_ARGUMENT for null. The empty-array case still builds new KeyCounter[0] directly, so that test file keeps its KeyCounter import. Only the Arrays import goes away. In DispatchRulesThroughPartsTest the same counter array is passed to pushPattern twice. That matches what the old code did, since it reused the same iron KeyCounter both times.

To confirm the refactor, the existing suites are enough. They should pass unchanged, because every push still gets one counter per stack in the same order. The stored-amount assertions that go through UnitRig are the one place where behaviour could actually move, so those are the ones to watch. Rig.counter may have no callers left once this is done, which is worth checking.